Robolectric tests that launch screens through the Host test helper affect each other when they run in the same JVM. Each test gets a fresh Application and a clock that starts again from 0, but some app state lives in statics for the whole process: the double-tap guard's last tap time and the volume helper tied to an old Application. As a result, a tap in one test can be swallowed as a "double tap" because of an earlier test, or audio code can use a stale Application. Each test should behave as if the app had just started in a new process.

Today launch builds the activity with Robolectric from the intent's component class, and follow routes the next started activity through launch. Nothing resets app-level statics between tests. ClickUtil keeps lastClickTime as a static, and since the Robolectric clock restarts from 0 while that value is left over from a previous test, the guard probably sees the new tap as too soon and drops it. AudioUtil keeps a static instance built around whatever Application existed at the time, so later tests would reach a dead Application through it.

I want to reset these once per test, not on every launch. Clearing them on each launch would wipe the double-tap state inside a single test when follow opens the next screen, and that would hide real behaviour. So I keep a static reference to the Application I last saw. When RuntimeEnvironment.getApplication() returns a different object, a new test has begun. At that point I set lastClickTime back to -1L and instance back to null through ReflectionHelpers, because both fields are private to app or library code and I would rather not add test-only hooks there. The -1L sentinel is probably what the guard treats as "no previous tap", but that needs a check in ClickUtil. The helpers also need the imports for Application, ClickUtil, AudioUtil and ReflectionHelpers.

A test should run two tests in order that each tap a guarded view right after launch, and the second tap has to take effect. A test that launches and then follows should still have the guard block a fast repeat tap within that one test.